When a chat object is passed through a Parcel, its archived state is lost. Chat change detection also ignores whether a chat was archived or unarchived. Archived state should survive parcelling, and toggling it should count as a change, so that lists and screens refresh correctly.

The model already has an `archived` field, but the Parcel constructor reads only up to `uniqueIdentifier` and `cryptoProperties`, and `writeToParcel` writes the same fields. After unparcelling, `archived` is therefore always at its default. The change-comparison method checks `flagged` and `uniqueIdentifier` but not `archived`, so archiving or unarchiving a chat is not reported as a change. I'll write the boolean at the end of `writeToParcel` and read it at the end of the constructor, keeping read and write order in step. I'll use the existing `ParcelUtils.readBoolean`/`writeBoolean` helpers rather than raw byte handling, to match how the project probably parcels its other booleans. Appending at the end keeps the earlier fields' order unchanged.

For the comparison I'll add a plain inequality check, since moving in either direction counts as a change. The `flagged` check next to it only fires one way. Subclasses with their own parcel fields probably call super first, so appending in the base class should be fine, but that still needs a look. A test should parcel and unparcel a chat with `archived` set to true and confirm the value comes back. It should also confirm the comparison reports a change when only `archived` differs, in either direction.